The article reader's listening test stops too early. It opens the player from the text tools and checks that the article's speech gets recorded, but it never checks that the recording actually plays. It does not look at the media notification, at pausing, or at seeking from the notification's controls. Playback could break without the tests noticing. I want the test to go on past the recording. It should see the player start playing with a notification titled after the article, pause it, and confirm that the notification's fast forward moves the position on by 15 seconds.

The test opens article 1150/504 and waits for "The year in photos" to appear. It taps the text tools and waits for the TextToSpeech shadow. It then simulates a successful synthesize-to-file and triggers onInit. After that it only checks three things: the loading view disappears, the synthesized text starts with the title, and the message view stays hidden. Whatever the player does with the recorded file is never exercised.

Playback is hard because the shadow engine does not produce a playable file. To give the player real media, I want to put a genuine WAV file where the reader expects its recording. That place is probably cacheDir/tts/speech_0.wav, and I should confirm this against the reader's synthesis code. Robolectric's synthesis shadow may write to that file itself. The property robolectric.enableShadowTtsSynthesisToFileWriteToFileSuppression is meant to stop that, so I set it to "true" just before writing my file. I clear it in an @After so no other test inherits it, and I keep its name in a private companion constant. A tiny shared asset would be an alternative, but building the file in code keeps the test self-contained. The file is two minutes of 8 kHz, 16-bit mono silence. That is 1,920,000 data bytes behind a standard 44-byte little-endian RIFF header: the fmt chunk size is 16, PCM format is 1, there is one channel, the byte rate is 16000, and the block align is 2. Two minutes leaves plenty of room for a 15-second seek.

The play state comes from the play/pause button's content description. It should switch to zsdk_tts_pause once playback starts and back to zsdk_tts_play after a click. The notification comes from the shadow NotificationManager. I expect exactly one notification, and its EXTRA_TITLE should be "The year in photos".

Seeking is the awkward part. tts_progress only seems to refresh when something asks for it. Pressing tts_next with a single part has nowhere to skip to, but it still redraws the position, so I use it as a way to read the position. From the first space-separated token of the progress text I parse minutes and seconds. I read that value, send the "Fast forward" action's PendingIntent from the notification, and then wait until the reading equals the earlier value plus 15. That depends on the player being paused, so the position does not drift while I wait. It also depends on the action being titled exactly "Fast forward", which I should check against the media session or notification code. If more actions share that title, single will fail loudly, which is what I want.

Edge cases: if the position is near the end, seeking forward could be clamped. Starting from zero with two minutes of audio avoids that. The parse expects an "m:ss" first token. If the format is ever hours-based, the test breaks and I'll need to update it.

No production code needs to change, only this test. Its name grows to say that it plays, pauses and seeks. The test pins down four behaviours: playback starts by itself after synthesis, the notification title matches the article, the button toggles pause, and the notification's fast forward advances exactly 15 seconds.